The share handler in YYSDKCenter parses its request JSON into a variable named payInfo. The name reads as if it belongs to the payment flow, which is misleading in code that only shares text, images and web pages. Rename it so the share path clearly describes share data. This should be a readability cleanup only, with no change to which fields are read or how sharing behaves.

Today the share branch builds a JSONObject from reqInfo and calls it payInfo. It reads mediaType and toScene, then the fields for the chosen type. For text that is text. For image it is imagePath and thumbSize. For webpage it is title, desc, url and imagePath. The name was probably copied from the payment handler, and it suggests the wrong domain to anyone reading the share logic. I am renaming it to shareInfo within this block only. Every getString and getInt call keeps the same key, and each call to shareText, shareImage and shareWebpage keeps the same arguments in the same order. A missing field still throws JSONException, as the existing comment says.

Since the variable is local to the try block, no other code refers to it and nothing else in the file needs to change. This matches the other small cleanups going in alongside it, such as giving the scale variable in AdBase a clearer name. No new behaviour needs testing. A quick check that each share media type still dispatches with the same arguments is enough.